Order rows can carry a RELATED_TO field and a RELATED_TO_TEXT field, but the order data wrapper gives no way to read them. Callers need to know what an order is related to, and whether it lists any related items at all. They also need the accompanying display text, so the order screens can show it.

Today OrderData reads fields such as ROUTING from m_fields through FieldTags and exposes them as typed accessors. RELATED_TO and RELATED_TO_TEXT have no accessor, so anything that wants them has to reach into the raw fields. I'll add relatedTo() and relatedToText(). The text accessor just returns the string. The RELATED_TO value is a semicolon-separated list, so I'll wrap it in a small nested RelatedTo class rather than hand back the raw string. That way the splitting rule lives in one place.

There are several edge cases. If the field is absent, relatedTo() returns null, which keeps "the row says nothing" distinct from "the row lists nothing". Items are trimmed, and empty pieces are dropped, so input like ";  ;" yields no matches. For now the class only exposes hasMatches(). A test should pin down null for a missing field, false from hasMatches() for blank or separator-only text, and true when at least one non-blank item is present.